The audio download cache doesn't start up properly. When the cache service is created, it doesn't set up the network and device-status helpers. It also doesn't tell the cache map where downloaded files belong. That leaves downloads without a known location in the app's external downloads storage. The service needs to prepare all of this when it comes up, so caching works from the first request.

Right now AudioCacheService.onCreate calls super.onCreate and then takes the LocalBroadcastManager instance, and nothing else is set up first. The loader and saver services now read and write maps that the service registers. The new Robolectric test drives downloads through the podcast screen against a local HTTP server. All of that probably relies on NetworkState and DeviceStatus having been initialised with a context, and on AudioCacheMap.directory holding a real path. Without those, the first download or state check likely fails or writes nowhere.

I'll initialise NetworkState and DeviceStatus with the service as context. I'll also set AudioCacheMap.directory to the absolute path of getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). All of this happens right after super.onCreate, before the rest of onCreate, so later setup and any receivers see a ready state. Doing it in the service rather than in each activity fits, since the service is the cache's owner and the starter of the saver. One edge case needs a look: getExternalFilesDir can return null when external storage isn't available, and calling getAbsolutePath on it would then crash onCreate. A test should check that files downloaded through the service land under that downloads directory.